The growth listeners call static helpers on GrowthViewActivity and GrowthInputActivity whose names are hard to read. There are numbered accessors such as getBaby5 and getBaby4, and helpers with a trailing "For", such as fillGrowthPointsFor, refreshIfChangedFor, setEmptyViewFor, setListStateFor, buildGrowthItemsFor and showRecordSaveDialogFor. From the name alone you cannot tell which baby getter is meant or what a helper does. These helpers should have plain, descriptive names, and every listener that calls them should use those names. No behaviour should change: the growth screen should load, update the baby and show dialogs exactly as it does now.

When this listener gets a growth list, it writes the last record's height and weight onto the baby. If the list is empty it clears both values instead. Either way it calls updateBabyLocal with the baby. After that it fills the height and weight point lists and hands them to the growth graph. If one of the growth items matches, it either sets the data-changed flag (when the screen is paused) or triggers a refresh. Finally it toggles the empty view depending on whether any items exist. All of this goes through static accessors on GrowthViewActivity with names like getBaby5, fillGrowthPointsFor, refreshIfChangedFor and setEmptyViewFor. The number suffix says nothing about the object being returned, and "For" only repeats that the activity is passed as the first argument.

I want a rename only: getBaby, addGrowthPoints, notifyIfChanged, updateEmptyView, and in the sibling listeners updateListState, reloadGrowthItems and openRecordSaveDialog. GrowthInputActivity.getBaby4 becomes getBaby as well. Each name describes what the call does. I am keeping the static, activity-as-parameter shape rather than turning these into instance methods. Changing the call style would touch every listener's structure and raise questions about visibility, while renaming keeps the change mechanical and easy to review. The argument lists stay exactly as they are. For example, updateEmptyView still takes the same two booleans, and addGrowthPoints still receives the data list plus the two output lists.

The declarations in GrowthViewActivity and GrowthInputActivity have to be renamed at the same moment, or nothing compiles. GrowthViewLoadMessageListener and the two GrowthInput listeners need their call sites updated too. I still need to search for other callers of the old names, probably elsewhere in the growth code, and make sure none remain. One thing to check is whether getBaby already exists in either activity with a different meaning or signature, since that would cause a clash or a silent overload. The edge cases in this listener must behave exactly as before. An empty list still nulls both values. A record with a null or non-positive height or weight still keeps the previous value. The paused check still decides between setting the flag and refreshing.

Since behaviour is not supposed to change, the compiler is the main safeguard. Beyond that, a test should pin down the baby update rules on load: an empty list clears height and weight; a record with a zero weight keeps the old weight but updates a positive height; updateBabyLocal runs in both branches. It should also confirm that the empty view is shown only when there are no growth items.